The parameters of the common title-bar callback and the message-dialog button listener go by different names in different screens. The title id is `i`, `which`, `position` or `target`, and the dialog flag is `checked`, `paramBoolean` or `isRemember`. These names are misleading and make the code harder to read. Every override should use one consistent, descriptive set of names, with no change in behaviour.

In this fragment, `onTitleClick` takes the title id as `i` and compares it against `CommonTitle.ID_LEFT` and `CommonTitle.ID_RIGHT`. Left calls `onBackPressed` on the activity. Right calls `saveAddress` on the presenter. The unsaved-changes dialog's `onButtonClick` names its checkbox flag `checked`. Other screens use `position`, `target`, `which`, `isCkecked` and `paramBoolean` for the same things. `position` is wrong here because the value is a title id, not a list position.

I'm settling on `id` for the title callback and `which` and `isChecked` for the dialog listener. I'm renaming parameters only, not changing logic or comments. Because the names of Java parameters don't affect overriding, nothing that calls these methods needs to change. Each body has to be updated wherever it uses the old name, and an `i` missed in a comparison would not compile. The other screens that use these callbacks get the same rename. No behavioural test is needed, and a compile check covers it.